In the soccer events list, a row keeps showing its old score or game status when that match updates under the same id. Tapping a row can also report the wrong event after the list changes. Rows should refresh when the score or status changes, and a tap should always deliver the event that was tapped.

In the DiffUtil callback, areContentsTheSame compares only id and isSelected, and its comment says as much. When a live update changes score or gameStatus but keeps the id, the item counts as unchanged and the holder is never rebound. I'll add score and gameStatus to the comparison and fix the comment to match. I'm choosing not to switch to full equality of SoccerEventModel, because I haven't checked whether it's a data class or what other fields it has. Listing the fields keeps the behaviour clear. The equality check on score probably assumes score compares by value, which I should confirm.

The click listener captures the `position` argument from onBindViewHolder. That value goes stale when items are inserted or removed without a rebind. I'll read holder.bindingAdapterPosition at click time instead and skip the callback when it is NO_POSITION. Tests should cover two things: a list submitted with only a changed score rebinds the row, and a click after an insertion above the row delivers the item that was tapped.